When a course list row is reused for an item that has no URL, tapping it still opens the page of whatever item the row showed before. Rows without a URL should open nothing, so users are not sent to an unrelated course.

In CourseSortViewBinder the bind sets a click listener on holder.itemView only when bean.url is non-empty. When the URL is null or empty it does nothing, so a recycled view keeps the listener from its previous bind, and that listener launches WebActivity with the old bean's URL. The same pattern is in CourseStudyingViewBinder, which checks TextUtils.isEmpty(url). The order list on the Wode tab probably needs the same handling too; that still needs a look.

The fix I want is to clear the listener explicitly in the empty-URL branch by setting it to null, rather than attaching a listener that checks the URL on click. Clearing leaves the view clickable, but with no listener performClick returns false. I'll update the comments to match. Tests should rebind a row whose URL is set to null and then assert that performClick returns false and that no activity is started.